Rich content that contains no embedded tags comes back from the parser as an empty list, so plain text disappears. Between two adjacent tags, an empty text entry is produced. The parser should return the whole text when nothing matches and should skip empty text pieces between tags.

Right now the loop in ContentParser adds the text before each match only when matcher_token.start() > 0. That test compares against the start of the string, not against where the previous match ended. When two tags sit next to each other, start equals matcher_token.start(), and substring(start, matcher_token.start()) yields an empty EditData. After the loop, the trailing text is added only when start > 0, which means only after at least one match. With no tags, start stays 0 and nothing is added, so plain content is lost.

The fix compares the leading text against start, so only a non-empty gap produces an entry. For the tail, I check start < richContent.length(). That covers content with no tags, since the whole string is then added. It also avoids an empty trailing entry when the content ends with a tag. Empty input then yields an empty list, which seems right. Tests should pin down these cases: plain text with no tags, two adjacent tags, content ending with a tag, and content starting with a tag.